Several plan tests repeat the same steps: read a view's text by casting to TextView, and click a day button, check which screen it starts, then open that screen. The copies drift apart and clutter the tests. The tests should share the existing step helpers.

In DayListsTest, checkList reads the toolbar title and the toolbar button label by casting findViewById results to TextView and calling getText().toString(). PlanSteps already has a text(activity, id) helper that does exactly this. So I switch those two assertions to PlanSteps.text and drop the TextView import, which nothing else in the file uses. The day-button loop still casts to Button and reads its label. I leave it alone, since it is a different view type with its own cast.

The same duplication shows up in BellyPlanTest and AbsPlanTest. Their openDay methods click a button, assert the started intent's class name, and build the activity with Robolectric. I add a generic PlanSteps.openDay(list, buttonId, screen) so both can delegate to it, and I remove their now-unused click and Intent imports. The assertions stay the same, so the existing tests should pass unchanged and still pin down the expected toolbar texts and target screens.